Our tests only cover the path where a user searches for a city on the map screen and confirms it. Nothing checks the path that matters most on first use. Right after a device is set up over its access point, the map should centre on wherever the phone currently is. Confirming should then save that place for the bound device on the server and take the user to the home screen. If this breaks, new devices end up with no location or the wrong one, and no test tells us. We want a test that covers this flow from start to finish.

The existing test in this class drives the manual flow. It picks the first entry from the search results, idles the main looper for three seconds, and calls `onRightClick` on the map activity. It then polls `InterfaceFactory.getInstance().getWeatherDetail` inside `await` until the returned `dev_info` reports the city "Paris", and checks the latitude against 48.8566 within 1e-3. The city name is hard-coded inside that polling lambda. The new scenario also has to ask the server what it stored, so I'll pull the polling out into a private helper that takes the city name and returns the `WeatherDetail`. The old test then just asserts on the helper's result, and both tests share one way of waiting for the server.

The new scenario starts the way the app does after access-point setup, through `MapActivity.showFromAPConnect`. That method needs a launching activity, so I'll build a plain `android.app.Activity` with Robolectric and call it on that. Then I'll take the intent from `shadowOf(setup).getNextStartedActivity()` and build `MapActivity` from it. This way the test uses the real intent, extras included, instead of one I put together by hand. That matters because the from-setup path is probably chosen from what the intent carries.

For the map to find "the phone's place", the environment has to supply a location. I'll use the `LocationManager` shadow to enable the GPS provider and set a last known location in Paris. I'll set its time to the current clock so it isn't dismissed as stale, if the activity checks that. I'll grant fine, coarse and extra-commands location permissions on the application so no permission prompt blocks the flow. The device also has to be bound before the map opens, so I'll call `SPUtils.setBindedDevice` with `StandIns.SAMPLE_MAC` first. Without that, confirming the map probably has no device to save against.

The map looks the place up off the main thread. A single `idleFor` like the one in the manual test won't work, because idling the looper advances fake time but gives the background worker no real time to run. So I'll interleave short looper idles with short real sleeps for a bounded number of rounds. That lets the worker finish and post its result back, which the next idle then runs. After that I'll call `onRightClick` and wait with `await` until the activity is finishing, since saving and navigating may also happen in the background.

The test should pin down two things. First, the next activity started from the map is `MainActivity`, checked by component class name. Second, the server now reports Paris for the device, with latitude 48.8566 within 1e-3. The server check goes through the shared helper, so it waits for the stored city to match rather than reading whatever was there before. That does not keep one test from passing on data the other left behind, since both tests expect Paris. Only this test file changes; the production code it exercises stays as it is.